Our network callbacks decide whether a call succeeded by comparing the server's status or response code against a bare 200 typed inline in each place. The app repository and many activities and other repos repeat this literal, so the meaning of "success" is scattered and easy to get wrong or miss when it changes. I'd like every success check in those callbacks to refer to one shared, named definition of a successful response. Behaviour must stay exactly the same. Every call that succeeds today should still succeed, and every call that fails should still fail.

In the app repository, each Volley `onSuccess` callback checks success on its own before it parses `data` and posts to a LiveData. The site filter, notification unread count, mess type, HRM site permissions, mess permissions, company config, config variables, and clear-device-token calls all compare against 200. They don't read it the same way. Some call `response.optInt("status")`, one reads `response.optInt("responseCode")`, others go through `ParsingUtils.parseBaseModel(response).getResponseCode()`, and the device-token path first stores the value in a local `status`. The other activities and repos repeat the same pattern, in both Java and Kotlin.

The problem is not a wrong result. It is that "200 means success" is a magic number repeated dozens of times. Nothing ties these checks together, so a reader can't tell whether a given 200 is the HTTP-style success code or something local. Any future change to what counts as success would mean hunting down every literal. I'll route all of them through `Status.Response.SUCCESS` from `com.gardavik.constants`.

The code suggests a bigger alternative: a single helper that takes the response and returns whether it succeeded. I'm not doing that here, because the callbacks read different keys ("status" versus "responseCode") or read through `BaseModel`. A helper would have to know which key each endpoint uses, and choosing wrongly would change behaviour. Swapping the literal for a named constant keeps each comparison's left-hand side exactly as it is. The key strings, the null checks (such as `response != null` in the site filter and the attendance list), and the branch bodies all stay as they are. Unifying the keys can come later as a separate change.

The main constraint is that the constant must be a primitive int equal to 200. If it were a boxed `Integer` or something other than 200, comparisons like `response.optInt("status") == ...` would still compile but could mean something different. Defining it as a static final int keeps Java's `==` a plain int comparison. Kotlin's `==` against an `Int` works the same way. `optInt` returns 0 when the key is missing, so responses without a code keep failing the check as they do now. I need to confirm how `Status.Response` is declared so Kotlin can reach it as `Status.Response.SUCCESS` without a companion-object detour.

Beyond this repository, every touched file needs the `com.gardavik.constants.Status` import. Most of the Java and Kotlin files need it added, while `SupervisorMarkAttendanceActivity` may already have it and needs a look. This repository's imports also need checking, since the class must resolve here too. There are more call sites across the project. A search for `== 200` and `==200` on status and responseCode reads will show any I haven't converted. The `else` branches, including the one in the clear-device-token path, stay untouched.

A test should pin down that nothing changes. Feed each converted callback a response whose code is 200 and check that the LiveData is posted: the unread count string, the site list, the cleared flag and so on. Feed responses with another code, and with the key missing, and check the failure path is taken. A small unit test asserting that the shared constant equals 200 guards against someone silently changing it.